The shared board scene is not ready for the new mineral mode, where land tiles lie under the gems. When the scene rebuilds its frame from the stored sprite map, it assumes every entry is a gem. A board that also holds tiles would fail on restore. The scene also still refers to effect textures, sounds, the selector and the engine camera by names that no longer match the reorganised resources and activity. The scene should compile against those, restore boards that mix gems and tiles, and play the intended effects and sounds.

When the board is rebuilt and the sprite map already exists, the scene walks its values with a raw iterator. It casts each entry to Jewel, attaches it to the frame and gives it the jewel listener. That holds only while the map contains nothing but gems. The mineral board subclass puts land tiles on the board and releases worn-out ones through a map-removal task, so tiles probably share that map. A tile would then throw on the cast and the restore would abort partway, leaving a half-attached frame.

I want the loop to treat each value as a plain IEntity and attach it whatever its kind. Only entries that are actually Jewel should get the listener. I could give tiles their own map instead. That would mean every place that adds, removes or looks up cells has to know about two structures. The mineral board already reuses the existing removal path, so widening the type in this one loop is the smaller and more consistent step. One edge case: a non-gem entry now gets no touch listener at all. That is right for tiles, because they should not react to swaps. Any other entity kinds stored there later will need a look.

The rest of the work is keeping this scene in step with the reorganised resources. The flash sprites drawn in both places now use textures.eliminateLighting, and I keep the same 66 px cell positioning. The column and row clears use eliminateColumnAnimation and eliminateRowAnimation, and the level-3 bomb uses fireJewelAnimation. For sounds, the group-clear sound becomes jewelsSound and the gravity pass plays fallSound. The failed-swap branch, the one that sets swapBack to true, plays missSound. That last one is a deliberate change of meaning, not just a rename: a swap that will bounce back should sound like a miss. The camera is now reached through getEngine().getCamera() rather than through fields, for the flying sprite's target in case 5.

The Selector instance the scene creates, animates and moves on a non-adjacent touch is now held as selector rather than pointer. The helper that pulls the GemBoard pointer still refers to board.pointer, so the field declarations and their types need checking to make sure the two do not collide. The detach posted from detachJewelSprite now goes through EliminatedItemRelease instead of DetachJewelSpriteTask. It still runs on the update thread inside the synchronized block, as the comment requires. I need to confirm that task exists and does the same detach.

Other files move with this. The shuffle listener switches to fallSound. The two animation listeners move from GameContext to GameResources and now play elecRowSound. GemBoard's combo banner uses comboAnimation, and its lock now fades gems out. Everything referring to the old texture and sound names needs a sweep, because those names will no longer resolve.

A test should restore a board whose sprite map holds both gems and a non-gem entity. It should then check that every entry ends up attached to the frame, that only the gems carry the jewel listener, and that nothing throws. Sound checks should confirm three things: a rejected swap plays missSound and sets swapBack, a gravity pass plays fallSound once, and each cleared group plays jewelsSound before showBanner with the match count.